On the airport details screen, burning a voucher still goes through its own 3DS and retry handling, and the burn request is built from the default card's token. Other payment screens now share a common flow: 3DS from the booking's threedsecure data, and refresh-then-retry when init is outdated. Bring this screen into line so voucher burns behave consistently.

Right now burnVoucher builds its request from currentDefaultCard?.token. After the burn it calls requires3DS() on result.booking.threedsecure and starts 3DS through start3DS. On failure it checks isRetryable() and shows a retry dialog that calls burnVoucher again. The other data providers deriving from Base3DSPaymentDataProvider are moving to updateThreedsecure plus launch3ds for 3DS, and to isRetryableInitError plus refreshInitAndRetry for errors. This screen should use the same helpers rather than keep its own path. The request should take the card id instead of the token, probably because the burn endpoint now expects an id. I still need to check what buildBurnRequest accepts.

The request is still built before the coroutine starts. A retry still goes back through burnVoucher, so the default card is read again after a successful refresh. Failed refreshes go to presenter.onError. The comments need updating. Tests should check that the burn request uses the card id, that 3DS launches only when updateThreedsecure returns true, that an outdated-init error leads to one refresh and then a new burn, and that a failed refresh reaches onError.